The home screen only knows whether clock-ins are waiting to be sent. It doesn't know which ones they are, or whether any have been waiting too long. The essential-plan notice is supposed to depend on those waiting rows and the company's plan, but nothing ever drives it, so it never appears. Home state should carry the pending-sync rows, flag the ones that have waited longer than half an hour, and keep the essential-plan notice in step with those rows and the company's plan.

Today `refreshPendingSyncStatus` asks `checkInRepository.pendingCount()` and stores only `hasPendingSync`. The state has no field for the rows themselves. The `observeBlockedCheckIn` extension is written to derive `checkInBlocked` from `pendingSyncStatus` combined with the license. It is never launched from `init`, though, and it refers to members that don't match this class: `mutableUiState` and `observeCompanyLicense`. As a result the notice never changes.

I'll give `HomeUiState` a `pendingSyncStatus` that starts as `Loading`. `refreshPendingSyncStatus` will fill it using a loader that takes the repository, `Instant.now()`, a 30-minute stale threshold and `ZoneId.systemDefault()`. I'm keeping the threshold as a file-level `Duration` constant so the cutoff lives in one named place. Next to the other collectors in `init`, I'll launch `observeBlockedCheckIn`. The observer and `collectBlockedState` are extension functions in sibling files, and they need `_uiState` and `enterpriseRepository`. Rather than pulling that logic back into the class or adding a second alias for the state, I'll make both members `internal`. Those helpers will then read `_uiState` and `license.filterNotNull()`, and they will write `isEssentialTierUpsellVisible`.

Some edge cases need care. The observer reads the same state it writes, and it depends on only distinct `pendingSyncStatus` values passing through, so writing the notice must not re-trigger it. The refresh still reads `pendingCount()` separately from the rows, so `hasPendingSync` and the rows could briefly disagree. That gap probably deserves a look. Tests should check three things. After a refresh, `pendingSyncStatus` leaves `Loading` and rows older than 30 minutes are marked stale. The notice turns on only when pending rows coincide with an essential-tier license. Updating the notice does not cause repeated emissions.